ContactSupportEffect, the coroutine effect that opens the dialer or the mail app for a SupportContact, still refers to the Kotlin coroutine runtime through short, unclear aliases. The superclass, the function interface, the continuation type, the COROUTINE_SUSPENDED marker and the Unit value all go by these names, so a reader cannot tell what the class is or what it returns. Other coroutine effects in the app are being moved to the real Kotlin names. This one should be moved the same way, with no change in what it does.

Today ContactSupportEffect extends o60.i_2 and implements v60.n_2. Its constructor and create take an m60.e_2 continuation. invoke passes i60.b0_2.a into invokeSuspend, and invokeSuspend reads n60.a_2.COROUTINE_SUSPENDED and returns i60.b0_2.a. From how these are used, with super(2, continuation), a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant, they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The sibling effects, such as CollapseWhenExpanded, DatePickerDismissEffect and CloseWhenClosedEffect, are moving to exactly those names, so I should follow that mapping.

I will use fully qualified names inline, as CloseWhenClosedEffect does, rather than adding imports. This file already uses qualified names for the old aliases, and inline names keep the edit limited to the type references. The behaviour stays as it is. create still builds a fresh instance and stores the contact in L$0. invokeSuspend still calls at.i_2.F(obj) first, then branches on PhoneSupport versus the email case and calls startActivity. The unused coroutineSingletons local stays; it is harmless. The invoke cast on the first argument stays (SupportContact), because this lambda takes a contact, not a scope. at.i_2.F is left alone, since the siblings also keep it under that name.

Before relying on this, I still need to check that nothing else in the project expects ContactSupportEffect to be an o60.i_2 or v60.n_2. That matters if those aliases are not plain typealiases of the Kotlin types. Whoever constructs this effect must now pass a kotlin.coroutines.Continuation. A test should invoke the effect once with a phone contact and once with an email contact against a fake Context. It should assert that one activity start happens with the expected intent, the email one carrying the subject extra, and that the result is Unit.INSTANCE.